When a work item with no deadline is opened for editing and saved unchanged, it comes back with a deadline entry it never had. A work with no deadline should keep having none, so the saved data matches what the user saw and left alone.

The edit screen, EditInforWorkActivity, loads the work and sets its deadline field from work.optString("deadline"). When the key is missing, that call returns an empty string instead of nothing. Saving then probably treats the empty string as a real value and writes it back. I still need to check the save path in WorkFormActivity to confirm this. I would rather keep "no deadline" as null when loading than teach the shared save code to read an empty string as "none". That save code is probably also used by other forms, and null already seems to be what "unset" means there.

RowsAdapter.day may not accept null, so the tv_from label should still be built from the empty-string lookup. That keeps the displayed text blank as it is today. The test should remove "deadline" from the first work in the server's data and open its detail. It should click llUpdateInfor to reach the edit screen and check that tv_from reads "". Then it should press btn_save and assert that the activity is finishing and that the stored work still has no "deadline" key.